Video and image uploads in the media posting flow misbehave in several ways. Videos whose container does not report a source bitrate end up with a compression target bitrate of zero. Videos that report a fractional capture frame rate, such as "29.97", are treated as if no rate were reported, so 30 fps is assumed. Paths for documents on the primary volume resolve into the app's own files directory instead of the real external storage location. The metadata retriever and a file descriptor are never released. Each of these should work correctly.

Right now the compression settings code reads the capture frame rate with an integer parse. Any decimal value fails the parse and silently falls back to 30, even when the real rate is well above it, so the bitrate tier is chosen from the wrong rate. I'll parse the value as a float and round it, keeping the fallback of 30 when nothing is reported. The retriever is never released after its last metadata read, so I'll release it there, wrapped in a try/catch that logs through JamLog. A failed release should not block compression.

The bitrate clamp takes Math.min(sourceBitrate, bitrate) unconditionally, and the existing comment even says an unknown source bitrate (passed as 0) gives 0. That is clearly not a usable encoder target. I'll only clamp when sourceBitrate is positive, so an unknown source keeps the computed target, and update the comment to match. I'm keeping the clamp rather than dropping it, because never exceeding a known source bitrate is still the right rule. In the bitmap decode path the ParcelFileDescriptor stays open after decoding, so it needs closing before the bitmap is returned.

For document URIs with the primary type, the path is currently built from getExternalFilesDir("*"). That points into the app's private directory, not the user's storage root where the document lives. Environment.getExternalStorageDirectory() gives the right base, so I'll use that. Non-primary volumes remain a TODO. Alongside this, the avatar cleanup in PostMediaActivity has to avoid deleting mImageUri when it is the picked photo itself, so that it only removes the JPEG we wrote.

Tests should cover three things: the bitrate with sourceBitrate 0 against a positive source, fps strings like "29.97" and "60.0", and primary-volume path resolution.